The HttpDNS lookup address is fixed inside the API interface's request annotation, so it cannot be changed at runtime. When the app runs against local servers, DNS lookups for the RTC host and the RTMP host still go to the fixed external address. The lookup endpoint should be configurable in the same way as the other server addresses.

Right now ZGLLiveApi.getHttpDNS carries an absolute URL in its @GET annotation and takes only the host query. Annotation values are compile-time constants, so nothing can redirect the lookup. The other endpoints hang off ZGLAPIConstants.HOST, which is a mutable static. I will add a public static String in ZGLAPIConstants that starts out holding the current address. Then I will make the Retrofit method take it through @Url, with a bare @GET. I want to keep the method on the same interface rather than build a second Retrofit instance. That way the existing ZGLRetrofitManager plumbing and the raw Response<ZGLHttpDNS> handling stay as they are.

ZGLRetrofitManager.getHttpDNS probably wraps the interface method, so its signature has to change too. Every caller then needs to pass the constant explicitly: the RTC lookup in ZGLSmallClassFragment and the RTMP lookup in ZGLLivePresenterImpl. The local-server switch (App.useLocalServers) still needs to reassign the new constant. Each call site keeps its fallback when the lookup fails. A test should confirm the request goes to whatever the constant holds at call time, with the host query still appended.